Opening a child flow from a navigator through the step builder chain is awkward or does not work. The chain should read params, then initial command, then result, then build. It should accept a plain route/context lambda and an optional custom route, and it should reach the navigator's start. The goal is that flows such as a list opening details can be written and tested.

Today BuildStepImpl takes a non-null Route and an initial command typed as an extension on ScreenNavigator. Before it calls start, buildCommand wraps that command in a plain (Route, RouteContext) lambda bound to the navigator. The step that creates it passes null for the route, so a non-null Route on the Kotlin side does not fit. The extension form also forces callers to write their lambda against the navigator receiver. They really just want route and ctx, as in router.push(route, ctx). ScreenNavigator now declares start with a nullable-looking custom route and a Function2 creator. So I can take Route? and a plain function type, and hand both straight to start without rebinding.

I am also renaming buildCommand to build, and OnFlowFinishStepImpl.handleResult to onResult, to match the call chain the test uses. OnFlowFinishStepImpl needs the same Route? and plain-lambda types, and so does FakeInitialRouteCommandStepImpl. When the navigator is null, the built command should still do nothing. A test should check that build runs nothing until the command is invoked. It should also check that a child flow's finish delivers its result to onResult.